The media tests in AdxMediaTest are unreliable in two places. The `playable` helper registers media info only for the exact URL it is given. If the player ends up reading a cached local copy of that video, the shadow player does not know the source, and playback never gets going. The "nosuch://x" error check needs a failure for that URI that the test itself arranges. The native media view autoplay test (d11) does not reach "playing", probably because the view never learns that its window is visible. All of these should pass consistently.

At the moment `playable` calls `ShadowMediaPlayer.addMediaInfo` with `DataSource.toDataSource(url)`, so only that exact URL string is known to the shadow player. The media views probably download the video and hand the player a cached file path or URI. That source has no media info, so prepare/start never produce the events the tests wait on. The simplest fix is to install a media info provider that answers every source with the requested duration. The helper's doc comment should then say it covers the cached copy as well. An alternative would be to work out the cache path and register it too, but that ties the test to cache naming.

A catch-all provider has one side effect: "nosuch://x" now becomes playable, so the error assertion would lose its trigger. I will register an exception for that data source explicitly, an IOException "unreadable", just before `setDataSource`. Then "error -1" comes from an arranged failure rather than an unknown source. The `DataSource` import becomes unused, and I will fully qualify it at that one call.

For d11, `setup()` runs create, start, resume and visible before there is any content, and the shadow window never tells its views they are shown. The view likely gates autoplay on window visibility. So I will build the activity with `create()`, set the content view, then run `start().resume().visible()` on the controller. After that I call `media.dispatchWindowVisibilityChanged(View.VISIBLE)` myself, as Android would, and only then bind and create surfaces. The test should still pin down that "playing" arrives within 3000 ms for a 1500 ms clip.